The EMF implementation classes for the post-processing model refer to their features by raw integer IDs. SignalFilterSetupImpl uses 2 to 7, BandPassFilterImpl uses 16 and 17, WindowFilterImpl uses 13 to 19, and TextSignalInputSlotImpl uses 6. These appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Only a code comment ties them to the package's feature numbering. If the metamodel changes and features are renumbered, these classes silently go out of step. Notifications and reflective access would then hit the wrong feature. The IDs should follow the package's definitions automatically, with no change in behaviour today.

Today SignalFilterSetupImpl hardcodes feature IDs 2 through 7. The setters for start, end, filtering, lowerCutoffFrequency, upperCutoffFrequency and showFullPath each build an ENotificationImpl with one of those literals. The four reflective methods switch on the same literals. A comment says the IDs "must match the switch cases in the reflective methods below". That shows the consistency is enforced by convention only. Nothing ties these numbers to the ordering of structural features in the package. That ordering is what EMF's generic machinery, such as eGet(EStructuralFeature) and adapters that inspect getFeatureID, actually relies on.

The danger is drift. The IDs depend on inheritance. SignalFilterSetup sits on top of MOAOImpl's features, and BandPassFilter's 16 and 17 sit above whatever SignalFilterImpl contributes. Adding one attribute to a superclass shifts every subclass's numbers. Literal values would then be wrong without any compile error. A listener might then read a start change as an end change, or eGet might return the wrong field. The cause is simply that the number is stated in two places, the package and each Impl class, with nothing linking them.

The fix is to reference the PostPackage constants: SIGNAL_FILTER_SETUP__START, __END, __FILTERING, __LOWER_CUTOFF_FREQUENCY, __UPPER_CUTOFF_FREQUENCY and __SHOW_FULL_PATH. They replace both the notification arguments and the case labels. These are compile-time int constants, so they work as switch labels. That is the standard EMF-generated shape. I could instead build the switches from eClass().getEStructuralFeature lookups, but that turns a switch into runtime lookups. It also departs from how the rest of the model is written, so the constants are the right choice. I need to confirm each constant exists in PostPackage and currently equals the literal it replaces. If any differs, the current literal is already a bug, and the behaviour change needs calling out. The comment about IDs 2 to 7 becomes stale and can go or be reworded.

The other Impl classes get the same treatment. BandPassFilterImpl uses BAND_PASS_FILTER__LOWER_CUTOFF_FREQUENCY and __UPPER_CUTOFF_FREQUENCY. WindowFilterImpl uses the WINDOW_FILTER__ constants for USE_INDEX through END_INDEX, including the unset path for endIndex. TextSignalInputSlotImpl uses TEXT_SIGNAL_INPUT_SLOT__VALUE. Each class in the package that still uses literals probably needs a look too. Otherwise the codebase keeps a mixed style that hides the same risk.

Edge cases stay as they are, and the behaviour must be preserved exactly. setFiltering still maps null to FILTERING_EDEFAULT. eSet still casts to Double or Boolean and unboxes, so a null value still throws. eIsSet still uses exact comparisons against the defaults, so an explicit value equal to the default reads as unset. WindowFilterImpl's endIndexESet flag and the set-change argument in its notification are untouched. Falling through to super for unknown IDs is also unchanged. I am only swapping the source of the numbers.

Tests should pin down a few things. Each setter on SignalFilterSetupImpl should emit a notification whose getFeatureID equals the matching PostPackage constant. The notified feature should also resolve to the attribute named for that setter. Reflective eGet and eSet through the EStructuralFeature from the package's EClass should round-trip each attribute. eUnset should restore the defaults, and eIsSet should report false afterwards. A test that iterates every EAttribute of the EClass and checks that eSet followed by eGet returns the value would catch future renumbering drift. The same checks apply to BandPassFilterImpl, WindowFilterImpl and TextSignalInputSlotImpl.